Joining a meeting with "join muted" chosen beforehand has no effect. The user enters with the microphone open and others hear them until they mute by hand. The meeting screen should honour the choice so the user starts muted.

Right now the activity calls meetingController.startSession(meetingSetup, this) with only the setup and listener, so whatever the launcher asked for about muting is dropped. I'll read a boolean intent extra, "extra_join_as_muted", defaulting to false, and pass it as a third argument. In the controller, startSession takes a defaulted muted parameter and stores it. The mute waits until onAudioSessionStarted, because the audio session is not up at start. At that point the controller clears the flag so a reconnect doesn't re-mute, sets ownMuteRequest so the mute isn't reported as a moderator's, and calls realtimeLocalMute. The default keeps other callers unchanged.

The room field lockedScreenSharing is renamed lockedScreenSharingSession. I'll update its use here in updateScreenSharingControls, and the controller's onScreenRoleChanged call. Whoever launches the activity still has to set the extra under that exact key. A test should check that the mute happens once after the audio starts, that it counts as the user's own request, and that leaving the extra out keeps the mic open.